The Interact activity, where users get matched into a video room, is very hard to maintain. Its base class, Firestore calls, coroutine job and permission checks go through short, unclear names and positional method calls, so nobody can tell at a glance which query runs or what a call does. It can also crash in onStop when the user leaves before a room is found, because the room ID is read before it has ever been set. The activity should read in the plain vocabulary of the Firebase, coroutines and AndroidX APIs, behave the same as today, and leave cleanly without a room.

Today Interact extends a base class called l_2. It keeps a collection reference typed c_2 and a job typed s1_2, and it talks to Firestore through calls like firestore.a(...), collectionReference.c(ZERO, status).b().a(), .e(roomId).b() and .d(...). Cancelling the job goes through it.n(c1_2(it.p(), null, it)), and the ad coroutine is started through a bumptech helper with an AdLoadCoroutine object. None of these names says what it does. The code is readable only because of its comments, and the comment in onStop admits a real hazard. roomId is a lateinit String that is read with roomId.isNotEmpty(), and reading an unset lateinit throws. So a user who closes the screen before any room is found crashes the activity.

The main need is readability, with behavior kept the same. The other screens are moving the same way: Hom already extends BaseActivity and is switching to CollectionReference, ContextCompat and plain coroutine launches, and HomeStateHandler now works with DocumentSnapshot.exists() and get(...). So I map each opaque call here onto its named equivalent. I read the lookup query as "status equals ZERO, at most one result, get", so it becomes whereEqualTo(status, ZERO).limit(1).get(), in both loadRooms and showLoadingAndFind. Reading a room becomes document(roomId).get(), and joinRoom becomes document(roomId).update(...) with the same map that sets status to 1 and records userID under fieldName.

createRoom is the delicate one. The handler expects the new document reference, and the old continuation object b_2(newRoomRef, ZERO) probably just handed that reference on. I replace it with newRoomRef.set(newRoom) and a continueWith on TaskExecutors.MAIN_THREAD whose lambda returns newRoomRef, so InteractRoomHandler case 5 still gets the same value. The old set took an extra option, a0_2.c, which I take to be the default overwrite mode. That is worth a second look, so that a plain set does not lose a merge.

For the job, I start the ad coroutine with CoroutineScope(Dispatchers.Main).launch calling a suspend function adLoadCoroutine(this@Interact), and I keep the resulting Job. Cancelling becomes job?.let { it.cancel() }. On the skipAd path job stays null, so nothing is cancelled there. I could have kept an AdLoadCoroutine class and launched it, but a plain suspend function matches how Hom now calls syncUserDoc. That means the function in app.interact has to exist under the new name and signature. The ad request becomes BannerRequest(BannerRequestBuilder(5)), the same construction HomeStateHandler now uses. The permission checks switch to ContextCompat.checkSelfPermission, still requesting both permissions with code 101 when either one is missing.

For the crash, I give roomId an initial value of "" instead of lateinit. The existing isNotEmpty() guard in onStop then does exactly what it means: no room lookup runs until a room has been found. LoadingDialog now lives in helpers, so the import has to follow. I also add an empty reasonREpo field, which probably carries the report reason for the report flow. Its readers elsewhere still need a look. InteractRoomHandler, JoinRoomHandler and CallbackSuccessListener have to accept the snapshot, query and reference types these calls now produce.

A test should pin down a few things. Stopping the activity before any room is assigned must not throw and must not touch Firestore. The lookup must filter on status 0 and return at most one document. createRoom must pass the new document reference to the success handler. joinRoom must set status to 1 together with the user ID field. Finally, the ad-load job must be cancelled in onStop when it exists and skipped when skipAd left it null.